DatabaseHolder builds its database configuration from types with unclear names (h_2 and h1.c_2.c_3). The database class now works with the standard androidx Room and SQLite types. The holder must open the same "messages.db" store through those types so the two agree and stay readable.

Today the DatabaseHolder constructor creates an AppDB_Impl and calls open with an h_2. That h_2 wraps a fresh h1.c_2.c_3, the context and the name "messages.db", and the result is stored in the database field. AppDB_Impl's open-helper method now takes a DatabaseConfiguration and reads sqliteOpenHelperFactory, context and name from it. So the holder has to hand over that type, or the two sides no longer agree. I could keep h_2 and add an adapter that maps it onto DatabaseConfiguration. That would keep the unclear names alive and add a layer for no gain, so I construct DatabaseConfiguration directly, with a SupportSQLiteOpenHelper.Factory as the factory argument.

The arguments keep the same order: factory, context, name. The file name stays "messages.db", so stored rows should not move. Whether open on the base class now accepts DatabaseConfiguration still needs a look, and so does any other caller that still builds an h_2. A test should build the holder and check that opening it yields a working database. It should also check that the configuration's name and context reach createOpenHelper intact.